The stat-total procedures, GetWaterSpeedProcedure and its siblings for reach, power and speed, are hard to read because of heavy redundant casting and parenthesization. Every held-item and armor-slot lookup wraps an expression that is already an ItemStack in an (ItemStack) cast and several extra layers of parentheses. The loop bound is also written as (int) 4. This noise hides the simple logic: sum a base value with an AMP_ value from each tagged stack. I want these procedures written cleanly, with no change to the totals they return for any entity or equipment state.

Right now the procedure reads DC_BaseWaterSpeed from the entity's persistent data. It then checks the main-hand stack (m_21205_), the off-hand stack (m_21206_) and each armor slot for the forge:amplify_stats tag. For every stack that has the tag, it adds that stack's AMP_WSPEED value from its tag compound. A non-living entity falls back to ItemStack.f_41583_ in each lookup. The armor loop steps _index from 0 up to, but not including, 4. Each of these lookups sits inside four layers of parentheses with an explicit (ItemStack) cast, and the ternary already yields an ItemStack on both branches. The loop bound is cast as (int) 4 even though 4 is already an int literal.

None of these casts do anything. Both arms of each conditional are ItemStack, so the cast is an identity conversion. The extra parentheses around the addend change no precedence, because the method-call chain binds tighter than the addition. The plan is to remove the casts, collapse the conditional to a single pair of parentheses so the method calls can chain on it, and write the bound as a plain 4. I am deliberately not doing a broader restructure, such as hoisting each stack into a local or folding the duplicate lookup per slot into one call. That would make the procedures shorter, but it changes their shape. These procedures are kept in the same form across reach, power, speed and water speed, so I only want to change the syntax and keep the structure.

The edge cases all turn on whether the pattern binding still compiles once the cast is gone. _livEnt and _entGetArmor are declared inside each ternary, and each declaration is scoped to its own conditional, so reusing those names in the condition and again in the addend is still legal. The (int) _index cast on the double counter stays, because EquipmentSlot.m_20744_ needs an int. The fallback stack for a non-living entity still goes through the same tag check, so non-living entities behave as before.

The same cleanup belongs in GetReachProcedure, GetPowerProcedure and GetSpeedProcedure. In GetSpeedProcedure, the javadoc line that says "(double) 0.1f" should also read just "0.1f". A test should pin the returned total for a living entity holding tagged and untagged items in both hands and wearing tagged armor in several slots. It should also cover a negative AMP_ value and a non-living entity, and the results should match what the procedure returns before this cleanup.